The close buttons on the static paywall screens do nothing at present. The click dispatcher has no live branch for the close actions of the generic static subscription screen, the explanation offer screen or the file-limit screen, so tapping close on any of them is not handled. Those screens are now being wired into the app again elsewhere. Users need to be able to dismiss them, and each screen has to receive its own close request so it can react the way it normally does.

In DispatchClickListener, the big `when` on the action id reaches live code for 9, 10 and 14. Ids 11, 12 and 13 exist only as commented-out branches, and their imports are commented out as well. The neighbouring code is bringing the explanation-offer and file-limit activities back. The other click dispatcher gets purchase branches for them, the interstitial and platform config lists register the explanation-offer activity, and the UI observer that fills the file-limit text is live again. Until 11–13 dispatch here too, their close clicks fall through unhandled.

For 12 and 13 I can restore the casts to ExplanationSubscriptionActivity and FileLimitSubscriptionActivity and call onCloseRequested on each. For 11, the commented branch casts to StaticSubscriptionActivity. I would rather cast to StaticUiConfigurator and call onCloseRequested there. The purchase path for 12 now reads product ids through ExplanationOfferConfigurator instead of through ExplanationViewModel, so the static UI close behaviour probably sits on the configurator as well. I still need to check that StaticUiConfigurator declares onCloseRequested, and that whoever registers listener 11 passes a configurator and not the activity. If they pass the activity, the cast throws ClassCastException at click time. The same risk applies to 12 and 13 if the targets are registered with the wrong objects.

The only edits are the three imports and the three branches. A test should build a DispatchClickListener for each of ids 11, 12 and 13 with a mock target of the matching type. It should then trigger a click and verify that onCloseRequested is called exactly once, and that ids 10 and 14 behave as they do today.